Our Robolectric tests press buttons by calling performClick() on the view directly. That skips what a real finger tap goes through, so a button that is hidden, disabled, unattached or not laid out can still look clickable. Taps in the tests should behave like real user taps, so those cases fail instead of passing.

Today the test that confirms the pending-edits dialog finds the "exit" text in the dialog's decor view and calls performClick() on it. That fires the listener no matter whether the view is shown, enabled or laid out. Many other tests press views the same way, including dialog buttons, switches and toolbar icons. The SharePlatformDialogTest even measures and lays out a recycler by hand before clicking a child. I want one shared helper in the test sources that every test calls to tap a view. It should probably check that the view is really tappable and then send a touch, rather than each test repeating those checks.

In this file only the tap on the exit button changes. The looper idle and the assertions after it stay the same. Other tests switch to the helper too. Some probably need to idle the main looper first so layout has run, as the alert and share dialog tests now do. The helper itself needs a look to be sure a hidden or disabled view fails clearly and that a real tap still triggers the click listener.